Saving credentials after a successful login currently wipes the navigator, resets the session state machine and clears the login handler. A fresh session starts in a cleared state instead of a properly logged-in one. Saving credentials should leave the SDK ready and tracking the new session.

Right now saveCredentials in LoginManager hands the raw login JSON to the navigator via processLoginData and then immediately calls clear() on it. Next it updates the session store, cache token and profile id, and blanks the registration pushToken. Then it calls resetSession() on the state machine and clear() on the login handler before syncState(). So a successful login ends in a reset state. Clearing the navigator right after processing login data probably throws that data away. Resetting the state machine treats the login like a logout, and clearing the login handler leaves nothing tracking the new session.

I'll swap these calls for ones that say what a login means. The navigator gets markIdle() instead of clear(), the state machine gets onLoginSuccess() instead of resetSession(), and the login handler gets startTimer() instead of clear(). The order stays the same, so syncState() still runs last, after the stores hold the new token. I still need to confirm that those three methods exist with these semantics. A test should check that after saveCredentials the navigator keeps the processed login data, the state machine reports logged in, and the login handler's timer is running.